Several places in the weather screen and its charts rely on unexplained magic values. "No elevation" is marked with Double.MIN_VALUE, which reads like a very negative number but is actually the smallest positive double. The charts animate for a hard-coded 1500 ms, while the activity separately waits its own animation constant before enabling sharing and the map hint. There are also redundant locals, a needless cast, and confusing parameter names. The code should say what it means, keep these timings in step, and behave exactly as it does today.

Right now the activity hides the elevation gain text, the distance text and the elevation chart when the gain is not above 1 (which also covers NaN), when there are no points, or when the first point's elevation equals Double.MIN_VALUE. ElevationChartAdapter repeats that sentinel test in createData and newDataSet, and WeatherProximityFunction builds its forecast point with Double.MIN_VALUE as the elevation. I want a single named constant on GpxPoint for "no elevation" and every one of these sites to use it. It should probably keep the same numeric value, because the parsing code that produces these points probably still writes Double.MIN_VALUE, and that is worth checking. The comments that still say Double.MIN_VALUE should be kept accurate.

Duration is the second concern. The activity schedules enabling sharing and showing the map hint after ANIMATION_DURATION_MILLIS, but ElevationChartAdapter and WeatherChartAdapter call animateY(1500). If either value changes on its own, the share item could appear while the chart is still animating. Both adapters should use the same constant. I still need to confirm that ANIMATION_DURATION_MILLIS is reachable from ChartAdapter and its subclasses, and where it is declared. The delayMillis local only copies the constant, so the scheduled call can use the constant directly.

In highlightValues, the cast of chart.getData() to LineData is probably unnecessary, since LineChart's data is already typed, and without it the LineData import can go. The rest is renaming: WebViewActivity's title hook gets a named "no title" value in place of Integer.MIN_VALUE, and vague or misleading parameter names in WeatherTextService, ShareImageService and WeatherActivitySummariesSorter become clearer. Nothing here should change behaviour. A test should confirm that a path whose first elevation is the sentinel still hides the elevation section and gets an empty LineData, that a NaN gain still hides it, and that the chart animation and the share delay use the same duration.